The per-terminal connection class `com.solralio.vim.internal.e.c`, with its methods `a`, `b` and `c`, says nothing about what it does. Callers and tests read as guesswork. It should carry names that say it is the terminal transport and that it sends, receives and closes. Behaviour should not change.

The class in `com.solralio.vim.internal.e` wraps one socket. It frames each message as a 4-byte big-endian length followed by that many bytes of UTF-8 JSON. `a(String)` sends a message. `b()` reads the next one and returns null when the peer closed between messages. `c()` closes the socket. Every user spells it out as `com.solralio.vim.internal.e.c` with one-letter calls, including the identification protocol, the accepting server, `ProtocolHandler`, the protocol `c` subclass, `VimImpl` and this test. I rename the type to `TerminalTransport` and the methods to `send`, `receive` and `close`. The framing and the null-on-clean-close contract stay exactly as they are.

Since this is a rename only, every reference has to move with it: fields, constructor parameters, the handover signatures and the close calls in `ProtocolHandler`. The package names stay untouched for now. In this test, `identifyRaw` and the check that an unidentified socket was closed just switch to the new names. Their assertions stay the same: `receive()` still returns null, or throws `IOException`, on a closed connection, and a `SocketTimeoutException` still means the connection was left open.